When SceneLayoutUtils reads an image's width and height from an "asset://" path, the asset stream it opens is never closed. Every lookup leaks a stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the code passes the result of getAssets().open(str) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so each call leaves an open asset stream behind. That matters more if this runs repeatedly while laying out scenes. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. The surrounding try probably already catches IOException, given the import, so an exception from open() or close() still goes to that existing handler.

I'm choosing an explicit inner try/finally over try-with-resources because it is the smallest change inside the existing block, and it should work on any Android API level. The rest of the path stays the same: the null check on bm and how width and height are read. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when it throws.